The transfer code calls file helpers through a class named `r_2`, whose methods are single letters (`j`, `z`, `R`, `B`, `H`). It is unclear at a glance which call deletes, renames, checks existence or strips an extension. That makes the download-to-temp-then-rename flow and the upload existence check hard to review and easy to get wrong. Other parts of the app already use the readable `FileUtils` from the same package. These file operations should read as plainly named calls, with download, rename, temp-file and upload behaviour exactly as it is now.

In `AwsFileTransferManager`, every file operation goes through `r_2`. Before a download it deletes `request.outTempFile` with `r_2.j`. On success it takes the file name of `request.callBackFilePath` with `r_2.z` and renames the temp file to it with `r_2.R`, so a partial download never appears under the real name. When it builds temp paths it takes the name without extension via `r_2.B` and appends a six-character generated suffix. Before an upload it guards with `r_2.H(filePath)` and calls `onNotFound` if that check fails. The operations are sound; only the names are opaque.

`FileUtils` in `com.blankj.utilcode.util` already has clearly named methods, and some views in the app already import it. So I'll map each call directly instead of writing local wrappers or aliases: `j` becomes `delete`, `z` becomes `getFileName`, `R` becomes `rename`, `B` becomes `getFileNameNoExtension`, and `H` becomes `isFileExists`. `outTempFile` is a `File`, so `delete` and `rename` need their `File` overloads. I still need to check that each named method matches the old one exactly, especially whether `getFileNameNoExtension` returns only the base name. If it returned a path, the `fileName.replace(name, ...)` step would build the wrong temp path. The `s0_2` and `y_2` imports serve other purposes, and I'm leaving them alone here.

The same `r_2` usage appears in the OSS transfer manager, the meeting loaders, the attachment cell view and the chat list coroutine. I'll move all of them to `FileUtils` so the odd class is no longer used for these operations. That includes `listFilesInDir` and `deleteAllInDir` for the checkpoint cleanup. Tests should cover three things. After a successful download, the temp file is renamed to the callback file name and the callback receives `callBackFilePath`. Any stale temp file is removed before a transfer starts. An upload of a missing path still reaches `onNotFound`.